Four test classes, including BitslicePermutation2Test, each carry the same few lines that fill every public int field of a zzdc with a varied pseudo-random value. Consolidate this so the fill is written once, is identical everywhere, and changing it means touching one place.

Right now BitslicePermutation2Test, BitslicedSboxTest, BitslicedPermutationTest and BitslicePermutationTest each build a zzdc and walk zzdc.class.getFields(). They step v with v * 1103515245 + 12345, starting from v = 1, and setInt each field. The state is deterministic but varied, so the "holds for any input" assertions get exercised beyond the all-zero case. The four loops are identical, so any tweak risks the tests drifting apart.

I'll move the loop into a small package-private final helper class in the same package. It gets a private constructor and one static method that returns the filled zzdc and declares IllegalAccessException, which the test methods already throw. Each test then calls it, and its java.lang.reflect.Field import goes away. The sequence and field order stay exactly as before, so the values the assertions see don't change. The existing assertions, such as ~z.S equalling z.ce for both the zero and filled states, keep pinning down the behaviour.